In MorePresenter, the field that holds the joke ID read from the share arguments has an unclear name, jokeId2. Nothing shows what a first ID would be, or what the "2" means. Readers of the share flow cannot tell what the value is for. I want the field renamed so its role as the ID of the joke being shared is obvious. Behaviour must stay exactly the same.

The presenter reads the joke ID from the arguments bundle under "com.m4399.biule.extra.JOKE_ID" into a private int field. Apart from the assignment, the only use in this file is in completeShareTask, which passes it to ShareJokeRequest after a share finishes. The name jokeId2 says nothing about that role. I'll rename it to sharedJokeId, which matches the only place the value is consumed. A plain jokeId might clash with, or be confused with, an ID field in BaseFavoritePresenter, so I'd rather pick a name tied to sharing. That needs a check in the base class before settling on a name.

The field is private, so the rename stays inside this file: the declaration, the read in the argument-parsing code, and the request construction. The existing comment still holds. A missing JOKE_ID reads as 0, as it does for fight shares, and the empty ApiSubscriber still ignores the response. A test only needs to confirm that ShareJokeRequest still receives the ID from the arguments, including 0 when the key is absent.